The health day view fragment no longer matches how the event-details screen and sleep calculations are now exposed. It needs to hand over the day's events and read the sleep summary the new way, so it compiles and behaves exactly as before.

In the day view, the fragment sorts sleep events by eventTime, newest first, and reads the property-style sleepSummaryForDaysEvents on SleepEventCalculations. A null summary falls back to "". Before launching HealthEventDetailsActivity, it hands over the list through the static setEventList setter. Those callees are changing. The activity now exposes eventList as an assignable property, and the summary becomes an explicit getSleepSummaryForDaysEvents() call. The old calls will no longer resolve.

I am switching to direct assignment and the function call rather than adding shims on the callees, because the week view, week view holder and notifications fragment are moving the same way. Behaviour stays the same. The list must still be assigned before startActivity, and a null summary still becomes "". A test should check that the details activity receives the same events and that the summary text for a day of sleep events is unchanged, including the empty case.